The hotel booking screen no longer builds against its current layouts. Its code still looks up views in the price breakup header, the expandable rooms-and-guests card and the summary arrow by ids that the layouts no longer define. Because of that, the booking flow cannot be compiled or shipped. The wanted outcome is that the screen uses the views that exist today and behaves exactly as before. The price summary, the tax, discount and coupon rows, the coupon-name toggle, the expand/collapse card and the price-details arrow must all keep working.

Right now `updatePriceSummary` writes the total, tax, discount and coupon values through `binding.headerInclude.lorlaLia`. It uses fields such as `tvTotalPrice`, `tvTotalTax`, `taxLayout`, `tvDiscount`, `discountLayout`, `tvCouponValue` and `tvCouponName`. The expand/collapse code toggles `expandedDivider` and rotates `ivArrow` on `binding.contentLayout`. The click handler shows and hides `priceDetailsLayout`, swaps `lorlaLia` for `basicLorlaLia`, and rotates `ivIcon`. The generated bindings for the current layouts expose different names: the include is `lorlaLiaBlackInclude`, the basic breakup is `totalNetPriceInclude`, the details wrapper is `containerLayout`, and so on. None of these lookups resolve, so the class does not compile.

The cause is that the Java was written against one set of layout ids while the XML uses another. I could rename the ids in the layouts back to what this class expects. But the sibling classes moving along with this one are all being pointed at the layout ids as they stand: the search results adapter, the selected-rooms bottom sheet and the booking state observer. The included price-breakup layouts are probably shared with other screens too, so renaming them risks breaking those. Following the layouts is the smaller, consistent move. Some of the target names read oddly, like `ivLeftStar10` for the price-details arrow and a plain `imageView` for the card arrow. It is unclear why they carry those names, but they are the ids the layouts define, so I use them as they are.

The mapping has to be exact and one-to-one. The total goes into `lblBaseFareValue`, and the tax text and row go to `lblTaxesValue` and `llTaxesAndFeeView`. The affiliate discount text and row go to `lblAffiliateBookingDiscountValue` and `llAffiliateBookingDiscountView`. The coupon value goes to `tvDiscountValue` and the coupon name to `tvCouponNameApplied`. `llCouponDiscountBlackView` and `tvCouponDiscount` keep their names under the new include. On the content card, the divider becomes `divider`.

Logic must not move. The tax row is still only evaluated inside the non-zero-discount branch: it shows when tax is above zero and is hidden otherwise. The discount row is still visible only for a non-zero discount. The coupon text keeps its "-" plus space prefix. The coupon click branch compares `v.getId()` against `ViewIds.ll_coupon_discount_black_view`. So the view now behind `llCouponDiscountBlackView` must still carry that id, or the toggle silently stops working. I should confirm that in the layout. The same holds for `ViewIds.iv_arrow_click`. `rotateArrow` still depends on `expanded` having been flipped first.

Further files change alongside this one, and the state observer already refers to `contentLayout.cardView` and other renamed containers on this activity's binding. I should grep for any remaining uses of the old field names on this activity's binding, for example from fragments or helpers, so nothing else still points at them.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test on the booking screen should pin down several behaviours. Tapping the price-details arrow shows `containerLayout` and rotates the arrow to 180, and tapping again hides it and rotates back to 0. With no discount or coupon, the basic breakup is visible and the detailed one is gone. With a discount and zero tax, the tax row stays hidden. With a valid coupon, tapping the coupon row alternates the name's visibility and the plus and minus drawables. Expanding the content card shows the expanded layout and divider and makes the collapsed layout invisible.